The click handling in the home topic pager is harder to read than it needs to be. It uses redundant casts, a fully qualified outer-class method reference, and a lambda parameter named `helper` that is really the adapter. The same noise shows up in other fragments. I want the code simplified so it reads cleanly and the naming is consistent, with exactly the same behaviour when a topic is tapped.

Right now `instantiateItem` in `TopicPageAdapter` sets the item click listener through a lambda that is explicitly cast to `BaseQuickAdapter.OnItemClickListener`. That lambda then calls `HomeTopicFragment.TopicPageAdapter.this.onTopicClicked`. Both qualifications are unnecessary inside the inner class, since the target type is inferred from `setOnItemClickListener`. Its first parameter is called `helper`, which suggests a view holder even though it is the `BaseQuickAdapter`. `getSpanSize` and `onTopicClicked` also cast `adapter.getData().get(position)` to `HomeTopicEntity`. `HomeTopicAdapter` is probably typed on that entity, so the cast adds nothing. I'll confirm that `getData()` really returns a `List<HomeTopicEntity>`, or the code won't compile once the cast is dropped.

I'm choosing renaming and cast removal over reworking the listener into a method reference. The explicit call keeps the extra `adapter` and `container` arguments visible. I'll rename the parameter to `quickAdapter` in both the lambda and `onTopicClicked`, which matches the other fragments that get the same cleanup. The behaviour must stay the same: type-1 entries still take 3 span cells and ignore clicks, and all others take one cell. A check should confirm those span sizes, that tapping a type-1 item does nothing, and that tapping another item still reaches the existing navigation.